The composable lambda singletons for the manager tools screen sit loose at the top level under ad hoc names such as toolsLambda1 and toolsLambda2. Other screens' singletons follow the same loose pattern. They should be grouped per screen under one consistent naming scheme, so references stay predictable and uniform across screens.

Right now this file declares two top-level @JvmField vals. toolsLambda1 is a ComposableLambda built by composableLambdaInstance with key -1611026632, tracked false, and ComposableSingletonsPizzaLambda1.instance13 as its block. toolsLambda2 is a RowScope content lambda that points straight at ComposableSingletonsOfflineKtLambda1_1.INSTANCE_12. Sibling files for the switch, menu gate, offline, offline Z and online review screens use the same loose layout. Some of them use backticked internal vals with hyphens instead. I'm moving every one of them into an internal object named ComposableSingletons$<Screen>Kt, with members lambda_1, lambda_2 and so on, so all screens share a single shape.

For this file I'm keeping each key and block pairing exactly as it is, and also the tracked value and the @JvmField on each member. The doc comment warns that key and instance must stay paired, and the offline screen's doc comment notes that changing a key would reset any state remembered inside. Callers that use toolsLambda1 or toolsLambda2 probably need to switch to the object's members; I still need to search the call sites. A test should check that lambda_1 keeps key -1611026632 and that lambda_2 is still the same INSTANCE_12 object.